The capture flow reads its timeout tracker and its final verification task through a generic pair type whose two fields are called only "first" and "second". At every use site the reader has to remember that "first" is the owning object (a StartTimeTracker or a VerificationStateStore) and "second" is the value carried with it (a FaceAngle side or a CaptureResult3). This makes the timeout and restart logic in the back, diagonal and front branches hard to follow and easy to misread. The fields should carry names that say what each one holds, and behaviour must stay exactly the same.

Today the flow uses one pair-like holder in two roles. The final step is read from captureSession.fifth as a VerificationTask. Its first field is cast to VerificationStateStore to reach the VerificationState, and its second field is cast to CaptureResult3. The timeouts object works the same way. Its first field is a StartTimeTracker and its second is the FaceAngle for the side being tracked. The back, diagonal and front branches all restart, check or clear the timer through these two positional names. They call restart(side), isSideTimedOut(side) and startTimes.remove(side), and sometimes reset the matching backState, diagonalState or frontState afterwards.

The trouble is only with reading the code. The logic is right, but "first" and "second" tell nothing. The same expression, a cast of timeouts.first followed by startTimes.remove of timeouts.second, appears in several nested branches. It is easy to swap the two fields or to lose track of which one is the tracker. Both roles follow one pattern: one field is the thing that owns or tracks, and the other is the value attached to it. So I plan to rename the holder's fields to source and payload. That fits both the tracker-and-side pair and the store-and-result pair without bending either.

I have thought about making separate typed holders, one for timeouts and one for the verification task, so that the casts would go away. That would be a bigger change. It would touch the place where these holders are built and every other consumer, and the casts to StartTimeTracker, FaceAngle, VerificationStateStore and CaptureResult3 would still be needed wherever the shared type is used. A plain rename of the two fields keeps the scope small, makes the intent clear at each call site, and carries no risk of changing behaviour. I will leave the other positional accessors alone for now, such as frontHandler.third and captureSession.fifth. They belong to differently shaped holders, and renaming them is a separate question.

Since the fields live on the holder class, the renames have to be made there as well. Every other file that reads first or second on that type needs updating too. I still have to search the project for all of them, because any reference I miss will fail to compile rather than fail quietly. That is a helpful safety net. If the holder is also used in places where "source" and "payload" read badly, I will need to look at those cases, but the two roles in this flow fit the names well.

The edge cases are the ones the code already has, and they must stay the same. The final step check still branches on step values 3, 7 and 11 with status 11. The statusIndex == 4 path still removes the front side's start time, resets frontState and installs a new ColorScheme(3). The shouldRestart path still restarts the branch timer, or the ChipReadingHandler for the front, before restarting the tracker for that side. A timed-out side is still removed from startTimes and its state is reset. I will keep every cast and call order exactly as it is, changing only the field names.

Tests should fix this behaviour in place rather than the names. For each of back, diagonal and front, a restart should restart both the handler and the tracker for the right FaceAngle. A timed-out side should be removed from startTimes and its state reset. The non-timed-out failure path should clear the start time and raise the error with the same codes as before. For the final step, a test should check that the VerificationState and CaptureResult3 still come from the right fields, so that source and payload are not mixed up.